The filter screen has three problems. First, typing a price that is not a valid number, such as a lone "." or "-", crashes the screen when the filter is applied. It should show the usual price error toast and stay open instead. Second, when there are more than 11 categories or brands, opening the collapsed list adds the "更多分类..." or "全部品牌..." entry to the real category or brand data. That corrupts later views of that data. Third, previously selected categories and brands are not reliably marked as selected when the screen opens.

When the filter is confirmed, the price check calls Double.valueOf on min_price and max_price whenever both are non-empty. Any text that is not a number throws a NumberFormatException, and nothing catches it, so the activity crashes. I want bad input treated like an inverted range: show R.string.set_price_error and return. Wrapping the existing comparison in a try/catch does that and keeps the behaviour the comment describes, where "50" against "20" still shows the toast. Empty fields still skip the check because of the isEmpty short-circuit. Pre-validating with a regex would be more code, and it would only approximate what Double.valueOf accepts.

In the expand handlers, a list longer than 11 is cut with subList(0, 11) and then a "more" bean is added to the result. A subList is a view, so add inserts the bean into mCatDataData or mBrandData at position 11. Each expansion grows the backing list and puts a fake entry into the real data. If the backing list is fixed-size, add throws instead. Copying the slice into a new ArrayList before appending keeps the source untouched. I need to check that ArrayList is imported in this file.

In initBrandAdapter and initClassifyAdapter, updateSelectBrand and updateSelectClassify run before the adapters get their data from filterParamsBean. The collapsed case uses the first 6 entries, and the full list is used when there are 6 or fewer. If those update methods work on the adapter's current data, which is probably the case, they mark selections on an empty or stale list, and then setNewData replaces that list. Moving each call to after the filterParamsBean block makes the selection apply to the data actually on screen. I still need to read updateSelectClassify and updateSelectBrand to confirm they don't rely on running before setNewData.

Tests should check these behaviours. A non-numeric price shows the toast without crashing. Valid inverted bounds still show the toast. After expanding a list of more than 11 categories or brands, the backing list's size and contents are unchanged, and expanding twice does not add a second "more" entry. Pre-selected categories and brands appear selected right after the screen is initialised.